When the custom pet screen's loader is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed and logged as a fetch failure. The code then keeps going into the local fallback. Cancellation should stop the work cleanly instead of being treated as an error.

CustomPetScreenLoader wraps the remote package fetch in a try with a broad catch of Exception. On any failure it logs "获取定制套餐列表失败，使用本地兜底" and falls through to building packages locally from the full price. That second step has its own Exception catch that logs "获取定制价格失败". In a coroutine, cancellation arrives as kotlin.coroutines.cancellation.CancellationException, which is an Exception, so both catches eat it. The effects are misleading error logs, work continuing after the scope is gone, and a possible write to selectedPackage when nobody is observing it.

The smallest correct fix is to rethrow inside each catch when e is a CancellationException and keep the current logging for real failures. I could catch CancellationException in its own clause first, but an instance check at the top of the existing catch keeps the structure flat. Both catch sites need it, because the fallback path also suspends or runs after a cancelled fetch. A test should cancel the loading job during the remote call. It should check that the cancellation propagates and that selectedPackage is not set from the fallback. It should also check that an ordinary network exception still triggers the local fallback.